The activity classes are full of small clutter that makes them harder to read and triggers compiler and lint warnings. There are redundant outer-class qualifiers where plain `this` already means the activity, throwaway local variables used once, casts on values that already have the right type, and a bare density number in the screen-size check. I want this noise gone so the code reads plainly and builds without these warnings. Behaviour must not change at all: level switching, unlocking levels with gold, ads, logo sizing and question loading should work exactly as they do now.

In the level screen, the click handling and level-change methods mix two spellings for the same object. Some calls pass `LevelActivity.this` to `GameStore.getInstance`, and the next line in the same method passes plain `this`. Since these are methods of the activity and not of an anonymous listener, both mean the same instance, and the qualified form only suggests a scope difference that does not exist. The same applies to `new LevelLaunchTask(LevelActivity.this)` and the `AdManager` constructor. I will use `this` everywhere. Before that, I need to confirm that each spot really sits in an activity method. The existing unqualified calls right next to them show that it does.

There are also locals that do no work. `Handler h` is created only to call `post` once. `enableTestAds` only passes `isAdmobEnabled()` into the `AdManager` constructor, and its name does not quite match what it holds. In the game activity, `hintCost` is set to 0 and then overwritten at once, and `isFree` is a constant `true` passed straight on. I will inline each one. Evaluation order does not change, because each value is computed right where it was stored before. The comment saying the launch task runs after the click handler returns stays true, since the post still goes to a main-thread handler.

The logo check compares `metrics.densityDpi == 160`. That number is `DisplayMetrics.DENSITY_MEDIUM`. Using the constant makes the condition say what it means and matches the comment about 160 dpi small screens. The pixel bounds `< 321` stay as they are. `metrics` is a `DisplayMetrics`, so the class is probably already imported, but I will check the imports.

The casts in the game and challenge activities are the larger part of the warnings. `q.options.get(i)` is cast to `Answer` in many places. That means `options` is probably already a generic `List<Answer>`, so the casts add nothing. `getDrawable` already returns `Drawable`, so those casts can go as well. Once they are removed, the `Drawable` import in the challenge activity may become unused and needs a look. The `Question` cast on `questions.get(...)` is a separate case, and I will leave it alone unless `questions` turns out to be typed too.

The loading task needs more care. `GameStore.getInstance((Context) null)` casts null, and that cast only matters if `getInstance` is overloaded, since the cast picks the overload. I have to confirm that there is a single `getInstance` taking a `Context`, or the call becomes ambiguous or silently binds to another method. If it is single, I can drop the cast and the `Context` import. In `onPostExecute(Object result)`, casting `result` to `String` before calling `super` is pointless because the parent takes `Object`, and the result is always null anyway. The comment that claims `onPostExecute` casts it has to be rewritten, or it becomes wrong.

Nothing here should change behaviour, so a test should check that it has not. Selecting easy, medium and hard should still set current level 1, 2 or 3. Unlocking should still deduct 200 or 500 gold, set the highest level, and log `GoldAfter` with the reduced amount. The logo should still shrink on a medium-density screen with a side under 321 pixels. A wrong answer should still apply the floored hint-cost penalty. Level 1 should still reveal the answer for free. A clean build with no new unchecked or ambiguity warnings is the other check.